Several ConstraintLayout-based composables, among them the guaranteed-prize pulsing item, call the layout entry point through an opaque name, `LayoutKt.a`. That name is unclear and makes the code hard to read and keep in step. Each call should use the layout function's proper, descriptive name.

In the guaranteed-prize lambda, after the semantics block is taken from the composer slot, the code calls `LayoutKt.a`. The arguments are the full-width modifier wrapped in `semantics(fullWidth, false, semantics)`, a composable lambda with key 1200550679 that captures the content tracker, scope, helper callback and selection state, then the measure policy, the composer, and the flags 48 and 0. The arguments match those of a multi-measure layout call. The name `a` says nothing about that, so a reader can't tell what the call does. I'll use `MultiMeasureLayout` and leave every argument unchanged, so behaviour stays the same.

The same `LayoutKt.a` call appears in the other ConstraintLayout items: the view-all, guest view, big prizes, the small and regular horizontal rewards, the pop-up, and both calls in the master pulsing item. They all have to change together, or some of them keep the unclear name. Other files probably have it too, so I need to search for any remaining `LayoutKt.a` references. A build, plus a check that these items still lay out and expose the same semantics, covers it.